The roadmap and plateau mapping builders in ProcessMappingBuilder accept only a Roadmap as their target. Callers holding a more general diagram shape cannot build these mappings. The builders should accept any diagram shape so mapping generation works beyond the concrete roadmap type.

Right now buildRoadmapMapping takes a Questionnaire and a Roadmap, and buildPlateauMapping takes a DiagramElement and a Roadmap. Both start by pulling the ModelRepository from the source argument and gathering BaggageRelationship entries into a list. The Roadmap type for the target is narrower than these methods probably need. I want to widen the target parameter to DiagramShape and swap the import to match. The method names and their javadoc stay as they are.

Before making the change I need to check the method bodies for any Roadmap-only calls on `after`. If the bodies use only members that DiagramShape also has, it compiles cleanly. Otherwise I would have to rework those spots, or keep the narrow type and add an overload. Widening is the simpler choice because existing Roadmap callers should still compile, provided Roadmap is a DiagramShape. That relationship still needs a look. A test should pass a non-roadmap DiagramShape to both builders and check that the baggage relationships match what a Roadmap target produces.